Error and reply logging across the app still calls the terse one-letter `Logger.e`. This is the light-time screen's share of a project-wide cleanup to a single readable error-logging name. Logged messages and screen behaviour should stay exactly as they are.

In MotionZonesLightTimeActivity, the two `onProgress` callbacks log the raw device reply for getWhiteLightBrightness and setWhiteLightBrightness through `Logger.e` with an empty tag. Nothing is broken. The problem is naming: the same call appears in the floodlight siren dialog, the motion zone light activity and many request and entity classes. Readers have to know that `e` means error. I'm moving every call site to `Logger.error`, with the same empty tag and the same concatenated message. Leaving an alias or a mixed state would leave the goal half done.

The tag parsing, hideProgress, the lightInterval update and the failure-rollback logic all stay as they are. Only the logging call changes. Before removing `Logger.e`, I still need to check that `Logger.error` takes the same (tag, message) arguments and that no other callers of the old name remain. A compile of the whole project is the real test. Beyond that, it's enough to check that the reply strings still reach the log.